Two things go wrong today. Popup-menu hit testing on a nested lightweight uses the wrong coordinates, so the menu lookup misses the component actually under the point. Focus events forwarded to lightweights also drop the host's temporary flag. Popup-menu lookup should find the component under the point, and forwarded focus events should stay temporary when the host's change is temporary.

In the Container's hasMenuInfo, after findLightweightAt finds a lightweight, the point is shifted only by this container's own x and y before being passed to lw.hasMenuInfo. That is wrong in two ways. It subtracts the container's position in its parent, not the lightweight's offset within the container. It also ignores any intermediate containers between this container and lw. I'll use translateCoords(this, lw, point) instead, which maps the point through the real hierarchy. The PopupMenu code now translates with translateCoords for every origin, so the two paths agree. A test should put a child inside a nested Container within a Panel. It should check that a point over the child reports the child's menu info, and that a point beside it falls back to the container's own answer.

For focus, the rebuilt FOCUS_GAINED event currently takes its temporary flag only from isTemporaryFocusRequest. When the host's own focus change is temporary, such as a window deactivation, the lightweight receives a permanent event. The flag should be isTemporaryFocusRequest || focusEvent.isTemporary(). Other event ids already keep their original event and only have their source replaced, so the fix probably only matters for gained events. A test should drive host focus-lost and focus-gained callbacks and assert that both delivered events report isTemporary.